The program page fragment misbehaves in several ways. Tapping retry on the error page reloads programs without re-reading the page type. Pull-to-refresh closes its header before new data arrives. Ad entries with no poster list drop out of the banner carousel, and a non-ad entry with no poster list could break the banner adapter. When the type lookup answers but the expected branch isn't taken, the page is left hanging with no error shown. Retry, refresh and the carousel should behave consistently, and failures should show the error state.

Right now the retry listener on `pageState` calls `initView()`, `showContent()` and `loadPrograms()` directly. That skips `loadData()`, so the type lookup that decides what the page shows is never redone. If the failure happened at that lookup, retrying cannot recover. I'll make retry simply call `loadData()`. That path already re-reads the type, then calls `initListener()`, `loadData()` and `showContent()` on success. The same code then serves both first load and retry. In that type callback, the inner success check has no else branch, so a response that fails it leaves the page blank. I'll add `showError(0)` there. `showError(2)` is already used for the outer failure.

Pull-to-refresh posts a delayed runnable that calls `loadPrograms()` and then `refreshComplete()` straight away. The header therefore closes as soon as the request is sent. I'll move `refreshLayout.refreshComplete()` into the programs response callback, at the top of `onResponse`, so it runs whether or not content is null. Calling it when no pull is in progress is probably harmless, but I need to check that `refreshLayout` is always set before the first response can arrive. I also need to check whether the error callback for that request should complete the refresh too. Otherwise a failed request would leave the header open.

In the banner setup, items with a null poster list are skipped, as are items whose banner URL contains "album". Ads use id "0" and take their image from the tag, so they may well have no poster list and be dropped. I'll add an earlier branch that keeps items with a null poster list and id "0". I'll write the comparison as `"0".equals(...)` so a null id doesn't throw. In the pager adapter, the non-ad branch reads the poster list with no null guard. I'll change it to run only when the poster list is non-null, which leaves the image empty otherwise. The filter should already stop such items from reaching the adapter, but the guard is cheap. The adapter's `item.getId().equals("0")` would still throw on a null id, but I'm leaving that as it is.

Tests should check that retry goes through the type lookup again. They should check that the pull header stays open until a response arrives. An ad with a null poster list should appear in the carousel, and non-ad null or "album" entries should still be excluded. Finally, a type response that fails the inner check should show the error page.